Each test base class in the job tests builds its own finger tap: it creates raw down and up motion events and sends them through an Activity's window. The consultation tests and the home tests do this in two slightly different ways. Every call site also has to pass the Activity along. Tests should be able to tap a view on its own, with a single shared notion of a finger tap.

Today `ConsultJobTestBase.tap(Activity, View)` computes the view's screen centre, dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the activity's decor view, and idles 100 ms. `HomeJobTestBase.tapRow` does nearly the same thing with the centre of the row's global visible rect, a 60 ms gap, and a looper idle. It also asserts that the row is visible. The `Activity` parameter exists only to find a window to dispatch into, so every caller of `tapInList`, `tap`, `tapRow` and `assertRowTakesTap` drags the activity along.

I'll point both bases at one shared `fingerTap(View)`, probably in `JobTestBase`. It should find the window from the view itself, which removes the `Activity` parameter throughout. Callers such as the comment test, the follow-up test and `AnswerConsultTest` pass only the list and the view. The unused imports go away. The shared tap still needs to keep the behaviour `tapRow` relied on: it should aim at the visible part, fail clearly when nothing is visible, and let any overlay take the tap. `assertRowTakesTap` should still show that the tap reaches the list.